The weekly challenge goal presenter in the game list cell data still refers to localization, recycler view and view holder classes at their old package locations. Those classes are being reorganized into feature and common packages, so this file must follow them to keep compiling.

This presenter lives in the game list celldata package. It imports LocalizationManager from the ui.localization package and WeeklyChallengeGoalViewHolder from the gamelist viewholders package. Until now it has used RecyclerViewPresenter without an import because that type sat in the same celldata package. The project is moving these types. LocalizationManager goes to localization.domain, the weekly challenge goal view holder goes to weeklychallenge.ui, and RecyclerViewPresenter goes to a shared wwf3 common recyclerview package. Once they move, the old references break.

The change is therefore only to imports. It leaves behaviour alone and does not add aliases or wrapper classes at the old locations. Sibling presenters and sections that reference the moved types probably need the same update, and some of those already show it. A clean build is the real test. A runtime check of the weekly challenge goal cell is still worth a look to catch any wrong view holder binding.